The view-binding classes look up their child views through a helper called `ViewBindings.DeleteMessageDialogKt`. That name is unclear and says nothing about what the call does. The lookups in every affected binding should go through the real child-view lookup by id. Readers should be able to trust the binding code, and it should compile against the actual helper API.

Each generated-style `bind` method has the same shape. Inside a `missingId` block it sets `id` to an `R.id` value and asks `ViewBindings.DeleteMessageDialogKt(rootView, id)` for the typed view. If the result is null it breaks out so the missing id can be reported. In this crop-video binding that pattern covers `aspectsRv`, `bottomActionsView` (which is then passed to `EditV2BottomActionsBinding.bind`) and `bottomContainer`. The method name is unclear: it has nothing to do with dialogs. The intended operation is plainly the generic child lookup, `findChildViewById`, which returns null when absent. I point each call there.

I am not wrapping or aliasing the odd name, because that would keep it around. Renaming the call sites keeps the null checks, the `break missingId` flow and the nested include binding exactly as they are. The same substitution is needed in the effects, volume, adjust-audio and AI-clipping bindings and in the other binding classes too. A test should inflate a layout with one id missing. It should check that `bind` still fails on that id and that it succeeds when all views are present.